Tapping the acknowledge control on a chat message that needs an acknowledgement should send that acknowledgement. Right now the click listener calls the list adapter by a name that does not match the adapter's acknowledgement request, so the acknowledgement cannot go out.

In both branches of its click handling, MessageAckClickListener does the same steps. It disables the tapped view, shows the progress bar and hides the keyboard through Utility.hideKeyboard. It then hands the message (engageMMessage or engageMMessage2) to recyclerView.acknowledgeMessage. The adapter's method names are being brought into line elsewhere too: the selection listener moves to toggleMessageSelection, and the refresh runnable now reads recyclerView instead of listView. The adapter's entry point for acknowledging is probably sendAckRequest, so both branches should call that.

I could add an acknowledgeMessage alias in MessageListRecyclerView that just forwards to sendAckRequest. That would leave two names for one action, so I would rather point both call sites at the one method. The view stays disabled and the spinner keeps running after the call. I still need to check that sendAckRequest clears them again when the request fails. A test should tap each branch and check three things: sendAckRequest receives the right message, the view is disabled and the progress bar is visible.